Calling getBusinessContentXml on a PadisPackage whose business content has an empty, non-null sub-package list fails, when it should return null like the no-content case does. Packages with an empty list are a realistic state and should not break callers that read the XML.

Right now PadisPackage.getBusinessContentXml checks only that businessContent and its getSubPackage() list are non-null, then calls list.get(0). An empty list passes that guard, so get(0) throws IndexOutOfBoundsException instead of returning null. I could catch the exception or compare the size against zero further down. The simpler route is to add an isEmpty() check to the existing guard, so empty and missing lists take the same path to null. The code after the guard, including its null check on the first element, stays as it is.

In PadisModelTest I am extending the existing test. After setting a fresh BusinessContent it already asserts null for the null-list case. Now it should also set an empty ArrayList<SubPackage> and assert that getBusinessContentXml still returns null. Then the existing loop can go on adding real sub-packages.